The map type control crashes in two situations. Building the widget fails when the current style URI has no "?access_token=" part. A style finishing loading can also call the icon update before any widget exists. The control should work for token-less style URIs and should not fail when it has no widget yet.

When the widget is created, the style name is taken from the URI as the substring between the last "/" and the index of "?access_token=". If the token is absent, indexOf returns -1 and substring throws, and the existing comment already says so. I want the name to run to the end of the URI in that case. So I compute the token index once and fall back to the URI length when it is negative. I considered stripping any query string generally, but that would change naming for URIs that already work. A test should cover a URI with the token, a URI without it, and probably a URI whose last "/" sits after the token position.

Separately, the style-loaded callback calls updateMapTypeIcon(styleUrl) unconditionally. That callback can probably run before mapTypeWidget is built, so I guard the call with a null check. The load itself still proceeds, and only the icon and title update is skipped. A test should load a style with no widget created and expect no exception.